Several service accessors on the app's dependency graph have names that don't match the types they return. `mediaSource` returns a `WallpaperEventTracker` and `parallaxStore` returns a `FullVersionManager`. This misleads anyone wiring presenters. The accessors should be named after what they provide, and every call site should use the clear names.

In the wallpaper list view model factory, `wallpaperParams` is read from `AppGraph.Services.mediaSource` and `parallaxManager` from `AppGraph.Services.parallaxStore`. The graph declares these as `WallpaperEventTracker` and `FullVersionManager`, so the names say nothing about what they hold. The same confusion spreads to the `AppGraph` fields behind them and to other lazies such as `imageCache`, `fileStore`, `vibrationHelper`, `bitmapPool` and `wallpaperSetter`. I rename the graph members to match their types: `wallpaperEventTracker`, `fullVersionManager`, `resourceBooleanChecker`, `bootManager`, `themeColorProvider`, `devModeStore` and `firstSessionClock`.

This is a pure rename. Types and construction stay the same, so nothing changes at runtime. I could add alias properties instead, but they would keep the misleading names alive, so I update every caller directly. In this factory that means only the two right-hand sides. The local names `wallpaperParams` and `parallaxManager` stay as they are for now, though they are still unclear. The compiler catches any caller I miss. No behavioural test is needed, and existing tests should simply keep passing.